The location picker's address autocomplete has two problems. First, the geocoder lookup for the typed text runs on the main thread and can block on the network, which freezes the UI while typing. Second, the suggestions are shown sorted by distance from the current position, but tapping one can select a different address from the one shown, because the selection still indexes the unsorted results. Two results at exactly the same distance also collapse into one. The picker should stay responsive, show every result nearest-first, and select exactly the entry the user taps.

Right now the handler receives the search string in handleMessage and calls Geocoder.getFromLocationName with a maximum of 10 results directly, on whatever thread the handler runs on. Then it assigns the result to the addresses field and calls showSuggestions. The comment there says the field is replaced so onItemClick indexes the latest lookup. Inside showSuggestions, though, the addresses are put into a HashMap keyed by Float distance and the labels are built by walking the sorted keys. So the displayed order differs from the order in addresses. A key collision also silently drops an address, because put overwrites the earlier one.

For the ordering, I make the map value a list of addresses per distance, so equal distances keep all entries. After sorting the keys I flatten them into one list and reassign addresses to it before building the labels. This makes the list that onItemClick indexes the same list in the same order as what is displayed. I could instead keep a separate sorted list and change onItemClick, but overwriting the field keeps the existing contract in the comment. It also needs no change elsewhere. Within one distance, entries keep the geocoder's order.

For responsiveness, I move the geocoder call onto a plain new Thread and post the result back with activity.runOnUiThread, because showSuggestions touches views. That brings a race: lookups can finish out of order. So on the UI thread I only apply the result if the search string still equals addressInput's current text, and otherwise I drop it. The search variable and the result must be final for the anonymous classes. The IOException logging moves inside the worker thread. Something I still need to check is whether activity can be null, or detached, when the thread completes.

For tests, I want to pin down a few things. Suggestions come out nearest-first. Two addresses at identical distance both appear. Tapping item N yields the Nth displayed address. A stale lookup whose query no longer matches the input does not replace the suggestions.